The video preload worker refers to ExoPlayer and WorkManager types through unclear names: an import from `pa`, an import from `app.coroutines`, and methods like `a_2`, `c_2`, `b(...)` and `a()`. Because of this it cannot be read, reviewed or built against the real ExoPlayer and WorkManager APIs. I want the worker written against the public APIs by their proper names. Its behaviour should stay the same: read the `video_url` input, set up a cache-backed data source, start caching in the background, report success once caching starts, and report failure if setup throws.

Today `doWork` reads the URL with `inputData.b("video_url")` and builds a `CacheDataSource` from the injected cache, a `DefaultHttpDataSource` with 8000 ms timeouts, a `FileDataSource(false)` and a `CacheDataSink(cache)`, with flags 0. It returns results through `ListenableWorker.a_2`. `preCacheVideo` builds a `DataSpec` with ten explicit arguments and then calls `a()` on a `CacheWriter` inside a `GlobalScope` IO coroutine. None of these names matches anything I can rely on in the library. The fix is to express the same steps with the documented calls: `Result.success()` and `failure()`, `getString`, `CacheWriter.ProgressListener` and `cache()`.

The rest of the file uses the types `r_2` and `ServiceFactory`. To keep that untouched I will alias the imports: `Cache as r_2`, and `HttpDataSource.RequestProperties as ServiceFactory`, which is what the HTTP source's last constructor argument takes. The public constructors differ in arity. `CacheDataSource` needs a trailing event listener, which I pass as null. `CacheDataSink` needs a fragment size, so I pass `DEFAULT_FRAGMENT_SIZE`. `FileDataSource` takes no arguments. `CacheWriter` takes a temporary buffer, which I pass as null so it allocates its own. For the `DataSpec` I use the single-`Uri` constructor. Its defaults are probably equivalent to the old explicit position 0, unbounded length and flags 0, but I should confirm that. The `Collections` import may then be unused and can probably go.

`getString` returns a nullable value, so I add `!!`. A missing `video_url` throws inside the `try` and becomes `Result.failure()`, which matches the documented contract. Download errors stay inside the coroutine and are only printed, so a later download failure still yields success. Tests should check three things: missing input returns failure, valid input returns success, and caching actually starts against the supplied cache.